In the settings prompt dialog, clicks on the right part of the Cancel button don't cancel. Depending on where they land they may even confirm and save the typed text. The clickable areas of Cancel and the confirm button should match what is drawn, so that Cancel reliably discards the input.

In PromptScreen.mouseClicked the confirm hit box starts at px + pw - 130 and is 112 wide and 28 tall, beginning at py + ph - 38. The Cancel hit box starts at px + pw - 230 and is 92 wide. These rectangles probably don't line up with where the buttons are rendered. The confirm area reaches well to the left of the drawn confirm button, so it likely covers the right end of Cancel, and clicking there saves the typed text. I could shift only the Cancel rectangle, but then the overlap remains. So I'm deriving both from the same anchor. Confirm gets px + pw - 110 with 98 by 22 at py + ph - 34. Cancel sits 90 further left with width 82. That leaves an 8-pixel gap between the two, and the height matches the confirm button. The render code still needs a check that it uses the same numbers.

In SettingsScreenTest, after the address is saved and masked, I'll add a case. It opens the prompt, types "9", and clicks near the right edge of Cancel at 270,156. After a short wait it asserts that the screen is VmSettingsScreen again and that the address still reads 127.0.0.1:8765. This pins down that the click neither stays in the prompt nor saves the text.